When the mobile ads initializer sends the activity-bound callback to the init manager's underlying interface, it builds the object wrapper by calling an unclearly named internal wrapper class directly. That couples this code to an internal, unstable name. It should use the public Google Play Services wrapping facility, with the same behaviour as today.

Right now the initializer calls `initManager.b(activity)`, then `c_4.c6(new cb())`, then `c_4.W()`. After that it calls `c_4.c8(null, ...)`, passing a `qn2(initManager, activity)` wrapped by constructing `c.h.b.b.f.b<>` directly. That class name is opaque, and any reshuffle of internal classes would break it. The public entry point for this job is `ObjectWrapper.wrap` from `com.google.android.gms.dynamic`. It should produce an object of the type `c8` expects, but I still need to confirm that `c8`'s parameter type accepts what `ObjectWrapper.wrap` returns. If it doesn't, the signature of `c8` on the `c_4` interface has to change too.

I'll keep the rest of the call sequence as it is, including the null first argument and the conditional resend of the stored configuration when `tagForChildDirectedTreatment` or `tagForUnderAgeOfConsent` is not -1. I'll add the one import. Other references to the internal wrapper class elsewhere probably deserve the same treatment. A test should check that `c8` receives a wrapper whose unwrapped value is the `qn2` instance bound to the given activity.